A table with a left margin lays out too wide. Its content area grows by the margin instead of shrinking by it, so the table runs past the page's right edge. The table should sit right of its margin and stay fully inside the page width.

In LayoutNode's table layout, `available` is the width the columns get to share. It is computed from `width`, the left and right margins, and the left and right insets. The left margin is added where it should be subtracted, while the right margin is correctly subtracted. A table with `margin-left:40px` therefore gets 80px more room than it should. Long cell text uses that room, and the table overflows. With equal left and right margins the two terms cancel, and the table still gets the full width minus insets, so the margins never reduce it. The fix is simply to subtract `marginLeft` like `marginRight`. Where the table is placed horizontally is probably handled elsewhere and already honours the margin.

The test needs a table with only a left margin and text long enough to fill the width. It should assert two things. First, the table starts at x 41, the 40px margin plus what is probably one pixel of page offset. Second, its x plus its width does not exceed the root node's width.